When Android kills the app in the background and the user comes back, Main is recreated from its saved state. The pager then restores the talent zone tab and the home tab itself, without going through newInstance. Those restored pages reach for the activity's view pager through a static instance field that, in a fresh process, was never set, so the group rows cannot be built. Both tabs should come back and show their groups after a restore, exactly as they do on a cold start. A test should cover this.

Today TalentZoneFragment and FragmentHomeScreen each keep a static instance field that newInstance(Main) overwrites. When they build a group row or the home menu, they call instance.main.getViewPager() and hand the result to HorizontalListView.setPager. That works only if newInstance ran in this process. When the process dies and Main is recreated with a saved Bundle, the framework builds the fragments with their no-argument constructor and restores them. The static field is then null, or at best points at a fragment that has nothing to do with the page on screen, and main on the restored fragment is never set. So the lookup fails exactly when a user returns to the app after it was reclaimed.

I could make newInstance-style wiring also happen on restore, for example by setting instance and main in onAttach. But that keeps a static pointer to one fragment, and it still breaks if more than one page exists. The fragment already knows its host. Casting getActivity() to Main and asking it for getViewPager() in the three setPager call sites removes the dependency on the static entirely for this path. The static field and newInstance can stay for callers that still use them, and I'll reword their doc comments so they no longer promise that loadGroups reads main through instance.

For the test, I want a real process-death simulation in TalentZoneTest. I build Main with an ActivityController, wait until groups are shown, save instance state into a Bundle, then pause, stop and destroy. To mimic a new process, I null the static instance field on both TalentZoneFragment and FragmentHomeScreen by reflection, since a real new process would start with them unset. Then I build a fresh Main with setup(state) and check that the groups show again. To reuse the waiting logic, I split openMain so the "groups shown" wait takes an existing Main.

One thing to check is that getActivity() is non-null at those call sites. They run while building views and loading groups, probably while the fragment is attached, but any asynchronous callback that reaches loadGroups after detach deserves a look.